Every paged list screen, and the ticket and news detail screens, builds a fresh Volley request queue for each request. Each new queue starts its own network dispatcher threads, so scrolling through pages keeps piling up threads. All screens should share the app's single request queue.

Today activity_show_tiket calls Volley.newRequestQueue(context).add(...) each time it loads the next page. activity_show_news does the same for its detail request and its price request. Every such call makes and starts a whole new RequestQueue, which has its own set of NetworkDispatcher threads, and nothing stops those queues. So thread count grows with every page loaded. The project already has RequestQueues.getInstance(context).addToRequestQueue, which probably holds one app-wide queue, so I route these calls through it rather than caching a queue per activity. A per-activity cache would still leave one queue per screen. The other list screens likely need the same swap, and I still need to check each one.

For the test in ServiceListsTest, I walk every entry in LISTS. For each one I open the first page of 10 rows, scroll to row 9, and wait until the server sees pageno 2. Then I count live NetworkDispatcher threads against the count taken before. The growth must stay within 4, which is one queue's worth of dispatchers. I count relative to that baseline because the shared queue may already be running from earlier tests.